The offline inspection test never touches the offline recording screens. It builds the record by hand, writes fake media files into the record store, and posts its own place to the server before uploading. So the path a user actually takes without a connection is not covered: opening offline mode from the login screen, taking photos and a video, entering a remark and a result, and saving. The test should drive that whole flow through the screens, including the form's checks. The upload should then be matched to a place the back office already lists.

Today `aKeptRecordIsUploadedAsAnInspectionOfTheChosenPlace` logs in first. It posts a new place ("锦江出租屋") through a private `post` helper that SM2-encrypts the body with the session key. It then fills an `OfflineRecord` by hand with two photo files, one video file, a remark and `InspectionResultEnum.NORMAL`, and saves it with `OfflineRecordManager`. After that it starts `LauncherActivity` to reach the upload offer. None of the offline screens run. The form's validation, its photo and video capture and its result picker could all break without the test noticing. The place it uploads against is also one the test created itself.

I want the record made the way a user makes it. The test starts from the login screen with `StartTest.toLogin()` and taps `bt_offline` to reach `OfflineListActivity`. From there `fab` opens `OfflineAddActivity`. I first press `bt_sure` on the empty form and check the toast "请至少拍摄两张照片，最多可上传四张照片", so the minimum-photo rule is covered. Then I take two photos through `grid_img` with `AppRun.takePhoto`. For the video I click the first cell of `grid_video`. Before that click I call `AppRun.cameras()` and pause briefly, probably because the form ignores clicks that come too soon after the last one. I wait for the started-for-result intent to point at `VideoRecordActivity`, build that activity from the intent, record with `AppRun.recordVideo` using the intent's "tag" extra, and hand the recorder's result back to the form. The remark goes in through `InputInfoActivity`. The result is chosen on the wheel opened from `tv_investigation_type`. Saving should finish the form and leave exactly one kept record, and the list behind it should show the remark.

For the upload I finish the offline list and log in from the same login screen. The main screen should offer the kept record, so the separate launcher start goes away. On the detail screen I check that the result reads "正常" and the remark reads "出租屋无异常". Pressing `bt_sure` with no place chosen must toast "请选择离线记录对应排查的场所". Then I pick the first place in `OfflinePlaceChoiceListActivity`. That place now comes from the back office's place list in records-place.json. So I expect "东门街2号出租屋", and the stored inspection's `csId` should be "9001" rather than the id of a place the test posted. With that, the `post` helper and its encryption and HTTP imports are no longer needed.

Two shared helpers need changes. `AppRun.takePhoto` currently waits until `imageAddImg`'s `getPaths()` is non-empty. The offline form keeps its photos on the device instead of uploading them, so that wait does not fit it. The wait has to branch: for an `ImageAddUtil` it checks the size, and otherwise it waits for the grid's adapter to grow by a cell. `PlaceJobTest.pickOnWheel` is private, and it needs package visibility so this test can reuse it instead of copying it.

Waits need care. The recorder is started asynchronously, so I poll for the next started-for-result intent rather than reading it once. I also check its component class, because another started activity could come first. The listed record shows up after the form finishes, so I wait on the list texts too.

The test should pin down both validation toasts, the one kept record after saving, and the detail screen showing what was entered. For the upload it should check `csId` "9001", two `tpdz` entries, one `spdz` entry and `pcjgJgdm` "zc". At the end the record store should be empty again.